Several view binding classes no longer compile against the current resources. They look up child view ids through `R.ViewIds`, which the project's `R` class no longer provides; the ids live under the standard `R.id`. The screens that include the shared app bar still reference `AppBarBinding`, but that include layout's binding is now `AppBarToolbarBinding`. I want the add-represented-company binding, along with the other bindings that have the same problem, to resolve every view id and the included toolbar binding correctly, so the app builds again and these screens bind their views as before.

Today `AddRepresentedCompanyBinding.bind` walks through a labeled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds.*`, and if any lookup returns null it breaks out so that `id` names the first missing view. The included toolbar is first found as a plain `View` and then wrapped with `AppBarBinding.bind`. The public field `toolbarAddEditCompany` and the matching constructor parameter are both typed `AppBarBinding`.

The build fails for two reasons. The first is that the ids are referenced through `R.ViewIds`, and the project's resources expose them as `R.id`. I don't see a reason to reintroduce an alias class. The other bindings in the same situation are switching to `R.id` as well: `ActivityAddGenericCompanyBinding`, `WorkHistoryPositionsBinding` and `AddGenericIndustriesBinding`. One of them also drops an `import me.melmerex.android.R.ViewIds`, so the canonical name is the consistent fix. The second reason is that the app bar include now produces `AppBarToolbarBinding`. The type therefore has to change in three places: the field, the constructor signature, and the local variable built by `bind`.

I am deliberately keeping the structure of `bind` as it is. Each id is still assigned just before its lookup, and the include is still checked as a plain `View` before the nested binding is created. That way a missing include is reported under this layout's id, `toolbar_add_edit_company`, and not under some id inside the toolbar. Only the reference names change. The order of the lookups and the null checks stay as they are. I am not converting the code to a different lookup style, because the labeled-break pattern is what makes the error message name the right view.

There are a few edge cases worth keeping in mind. `findChildViewById` searches only below `rootView`, so an id set on the root itself still won't satisfy these checks, and that doesn't change. The generic return type means a view of the wrong class would throw `ClassCastException` at the assignment rather than break out. That behaviour is also untouched. `AppBarToolbarBinding.bind` will do its own lookups inside the included layout. I should check that its expected children match what the include actually contains, because a mismatch there would surface from the nested bind and not from this block.

Other files need the same treatment. `AddGenericIndustriesBinding` also holds an `AppBarBinding` toolbar field and has a comment that mentions the type, so that comment should be updated too. The other bindings need the `R.id` conversion. There are probably more generated or hand-kept bindings and usages in activities, for example code that reads `toolbarAddEditCompany`'s inner views. Those usages still need a look so they compile against `AppBarToolbarBinding`'s field names. I should also search for any remaining `ViewIds` references.

A test should inflate the add-represented-company layout and call `bind`. It should confirm that every field is non-null and that `toolbarAddEditCompany` is an `AppBarToolbarBinding` whose root is the included view. A second case should remove one child, such as `toolbar_add_edit_company`, and assert that the thrown error names that resource. That pins down that the id assignment order still identifies the first missing view.